After the home screen is recreated, for example after rotation or process restoration, its two question tabs can overlap or be duplicated. Restored child fragments are not reused, so a fresh copy gets stacked on top of the old one. The restored state should show exactly one, correct tab.

Right now switchFragment adds a target child fragment to frameLayout_home without a tag whenever targetFragment.isAdded is false. When the system restores the host, childFragmentManager brings the old children back on its own. Meanwhile homepes and homecell point at brand-new instances that are not added. initViews calls switchFragment(homepes), which adds a second question fragment over the restored one. The restored square fragment may also be left visible.

I'll tag each fragment with its class name when it is added. In initViews, before switching, I look them up with findFragmentByTag and assign any restored instances back to homepes and homecell. The restored square fragment gets hidden so the first tab starts alone. I prefer this over checking savedInstanceState because it keys directly off what the manager actually holds. One edge case remains: fragments restored from an older install were added without tags and won't be found. A test should recreate the activity and assert that only one fragment of each class is present and that only the question fragment is visible.